The ExtensionCodeDialog view binding calls single-letter helpers (a, b) on the app's own utility class instead of the standard ButterKnife binding helpers. Other bindings are moving to ButterKnife's helpers. This one should too, so all bindings read the same and have clear names.

Right now ExtensionCodeDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils. It calls Utils.b to bind tvContent and tvMessage as TextView, and Utils.a to fetch tv_single for the click listener. The names a and b hide what each call does. From how they are used, b looks up a required view and casts it to a type, and a looks up a required view with no cast. Those are findRequiredViewAsType and findRequiredView in butterknife.internal.Utils. That class sits next to the DebouncingOnClickListener this file already imports. The sibling bindings (EnableVIPDialog, ChangeSuccessDialog, CardGuideDialog and others) get the same mapping, with c becoming castView. So I'll follow them rather than rename or wrap the app helpers.

The change is only the import swap and the three call sites. The argument lists stay the same: source, the R.id, the description string, and the class where there is one. tvSingleView and the DebouncingOnClickListener stay untouched. One thing still needs a look: whether anything else in the project still depends on the app's Utils.a, b or c. A test should inflate the dialog and check three things. tvContent and tvMessage are bound. Clicking tv_single reaches onClick. Unbind detaches the listener.